SettingsItemView looks up its XML attributes through an array named ReportedAvatarAttrs.settingsItemView, which comes from an unrelated class. It should read its own SettingsItemView styleable. That keeps the attribute indexes tied to the declared attributes and stops the views sharing an odd holder class.

At the moment SettingsItemView passes ReportedAvatarAttrs.settingsItemView, imported from the common package, to obtainStyledAttributes. The name is unclear: a settings row depends on an avatar-named holder. That holder probably duplicates the resource-generated array. The reads are purely positional: index 0 top divider, 1 bottom divider, 2 left image, 3 primary text, 5 hide secondary, 6 show switch. So if the hand-kept array ever drifts from the declare-styleable order, every read silently returns the wrong attribute. The checkNotNull message already names e.SettingsItemView, which points at R.styleable.SettingsItemView as the intended source.

I'll pass R.styleable.SettingsItemView and drop the import. IconButton, UIButton, ReportedAvatar and BorderedButtonLayout get the same treatment with their own styleables. I'm not adding another local array, because that would only keep the duplication. The positional reads stay as they are. A test should inflate the view with each attribute set and check dividers, image, text and switch visibility. Whether the ReportedAvatarAttrs classes can then be deleted still needs a look.